The notification settings screen does not work against the current server API. The repository it uses still calls old rule endpoints and catches the old HTTP error type, so a failed rule test never reports a reason. The enable action sends the rule's id instead of an enabled flag. The global settings save reads draft fields the settings form no longer has. Rule actions also expect an old input type instead of the list items the screen shows. On top of that, the feed library code lives in the same class. Notification settings should work again, with the library code kept apart.

Right now NotificationRepository does two jobs. It loads single items and builds the library list: it sorts by timestamp, resolves URLs and covers against an origin or the server base, and formats chapter dates. It also handles the Apprise notification config and its rules. The notification half calls ServerApi methods such as fetchConfigDto, createRule, updateRule, testRule, enableRule, deleteRule and saveGlobalSettings. The rule actions take a StageInput. I want the library part gone from this class and the notification part speaking the current API.

The library code needs nothing from the notification state, so I move fetchItem, fetchLibrary and buildLibrary unchanged into their own repository with the same two constructor dependencies. Its sorting, URL and cover handling, and date fallbacks stay as they are, including the comments. Callers that reach the library through NotificationRepository now have to use the new class. That probably means the library screen's view model, which still needs a look.

For the notification calls I switch each one to its current counterpart. The config load becomes getNotifications. Create becomes createNotification and update becomes patchNotificationRule, still chosen by whether the draft has an id. Test becomes testNotificationRule and delete becomes deleteNotificationRule. The test failure mapping keeps 400 as AppriseNotConfigured and keeps its 500 case. The exception it inspects changes from HttpException to ApiStatusException. With the old type, the cast always gives null, so every failure would lose its reason.

Enable is the one place where behaviour really changes. It used to send EnableRequest(rule.id), which carries no on/off value. I am replacing it with modifyNotificationRule and an UpdateNotificationRuleRequest whose enabled flag is the negation of the item's current enabled value, so the action toggles. For that the action needs the item's enabled field. This is why the test, enable and delete functions take NotificationRuleItem instead of StageInput; those items are what the rule resolver builds from the server's rules. Saving still takes a draft.

The global settings save keeps its early return when saved and draft are equal. It now reads the form's delay, timeout and url fields into SavePayload and sends the payload through updateNotificationSettings. The payload's own field names stay as they are, so it is worth checking with the server model that they line up. Like before, the integer fields go through trim and toInt before any request, and a failed save keeps the unsaved draft in the state.

Tests should pin down the following. The enable call sends the opposite of the item's current enabled value. A 400 ApiStatusException from the test endpoint yields AppriseNotConfigured, and a non-status error yields no reason. A draft without an id creates a rule and a draft with an id patches that rule. An unchanged draft sends no save request and returns NoApiState. The delay, timeout and url values reach the settings payload. For the library, one check that newest-first ordering and "books/1/" and "books/1" both giving "books/1/cover" still hold in the new class is enough to guard the move.